When the question list screen is closed while questions are still loading, the load keeps running, its progress dialog can outlive the screen, and the ad countdown keeps going. Leaving the screen should end the pending load, its dialog and the countdown cleanly, without leaked windows or late callbacks.

Right now GetQuestionsInBackground shows prgDialog and starts an anonymous AsyncTask that nothing keeps a reference to. onDestroy only destroys mAdView, so if the user backs out mid-load, the task still finishes and runs its completion code against a destroyed activity. The dialog is left attached to a dead window, and mCountDownTimer keeps ticking. I'll hold the task in a field, mLoadTask, so onDestroy can cancel it. I'll use cancel(false) rather than interrupting, because a cancelled AsyncTask skips onPostExecute anyway, and interrupting the network call gains nothing. onDestroy also dismisses prgDialog and cancels mCountDownTimer. Each gets a null check, since either may never have been created.

The sibling screens (ExpertQuesDisplay, QuestionDisplay, ExpertQuesListActivity) get the same treatment, so behaviour stays consistent. A test should destroy the activity during a load and check that the completion code never runs, the dialog is gone and the timer stops.